CacheVersionSettingContinuation only offers a no-argument suspend invoke(). It cannot be passed where a suspend block taking a CoroutineScope and returning Preferences is expected, so callers have to wrap it in a lambda. It should be usable directly as such a block, like the other settings writers, while still storing the version the same way.

Right now CacheVersionSettingContinuation is a plain class with a suspend operator invoke() that edits the repository's settings store. In one transaction it writes version under SettingsKeys.versionKey and returns the updated Preferences. Code that launches work with a suspend (CoroutineScope) -> Preferences block can't take an instance of it directly. The sibling settings writers are getting the same treatment: MusicOnLambda and PrivacyDialogLambda both implement that function type. So I'm making this class implement suspend (CoroutineScope) -> Preferences and adding an override invoke(scope) that just delegates to the existing invoke(). I'll leave the no-arg operator in place so existing callers keep compiling. The scope argument is ignored, since the edit doesn't need it.

The only new import needed is CoroutineScope. Overload resolution between invoke() and invoke(scope) is unambiguous. A test should check two things. Invoking through the function type writes the version and returns Preferences containing it. Calling it twice overwrites the earlier value.